The Visitors screen has paths that no test covers today. Nothing checks that a search for two words followed by a trailing space reaches the server trimmed and finds the person. Nothing checks that tapping a friend's row opens the chat with that person. Nothing checks that a page that fails to load is requested again on the next stop at the end of the list. And nothing checks that pulling to refresh stops the spinner, with the list still visible, when the server fails or when nobody attends. These paths need coverage so they cannot break unnoticed, as the Speakers screen's equivalent paths are being covered too.

The existing visitors tests open the screen through `visitors(server)`. They type into `search_visitor`, fire `IME_ACTION_SEARCH`, settle, and read the screen's texts with `texts(home)`. One test already ends by expecting "No Attendee Found" after a search for "nobody". I keep that test as it is and add the new tests after it, reusing the same assertion style.

For search, I want to pin down two things: a trailing space is trimmed before it reaches the server, and a two-word name still matches. I set "Hugo Dias " and press `clearable_button_clear`. Then I read the `q` parameter of the last call to `/index.php/v1/event/visitors/` through `AppSession.last`, expect exactly "Hugo Dias", and expect that name on screen. I probably need to confirm that the clear button sends that request before the box empties, because the assertion depends on it. I also run a second search, "Carla Mendes ", through the editor action. It should leave exactly one row, counting the adapter minus `getFooterViewsCount()` so a loading footer is not counted. Clicking that row should start `ChatActivity` with the extra "id" equal to "9001". That assumes the test data makes Carla a friend with that id, which I should check in the fake server's data.

Paging has no scroll helper yet. The fragment is the list's `AbsListView.OnScrollListener`, so I take it from `getSupportFragmentManager().getFragments().get(0)`. I report the last five rows as visible, then report the idle state, then settle. This is more direct than dragging the list the way the Speakers test does. The visitors tests only need the fragment's reaction to the end of the list, not the feel of the gesture. I need to make sure `AbsListView` and `JsonElement` are imported in this test, since both are new uses here.

For the failed page, I make the server fail any call whose `page` parameter is "2", scroll to the end, clear the failure, and scroll again. The total should then be 36 rows without footers. That proves the failed page is asked for again and not skipped or lost. The number depends on the fixture's page sizes, so I should confirm it against the visitors data.

For refresh, I take `refresh_layout` and use the same fragment as its `SwipeRefreshLayout.OnRefreshListener`. First I make every visitors call fail, set the layout refreshing, call `onRefresh`, and wait with `AppRunner.waitFor` until refreshing stops. The list must still be `View.VISIBLE`, so a failure neither hides it nor leaves the spinner running. Then I make an empty answer by removing "events" from every user in `server.users` and from every person in the visitors fixture. Both need it because the fake server may build its answer from either source. I refresh again, wait for the spinner to stop, and expect "No Attendee Found". That checks that an empty answer also ends the spinner and shows the empty state.

Between them, the tests should pin down the trimmed query text, the single match, the chat intent's class and id, the 36-row total after a retried page, and the spinner stopping with the list visible on failure and with the empty message on no attendees. Waiting on the spinner rather than calling `settle` alone keeps the refresh checks tied to the outcome I care about, not to timing.